The ads view builds property image links from a fixed, hard-coded image host and path. That base URL needs to come from the app's configuration instead, so each environment can point ads at its own image server without a code change.

Right now AdsControl walks each image object in the ad JSON, reads image_name, and builds imageUri by putting a literal base URL in front of it. The base is baked into the control, so the ads always point at one host whatever the app is configured for. The app already exposes configuration through getPropertyValue on APA. The simplest fit is to cast mContext to APA and read an "ADS_IMG" property as the prefix. I'd rather not add a constructor parameter or a setter, because that would touch every place the control is created. The cast assumes the control always sits inside an APA context, which probably holds but needs a check. If the property is missing, the prefix would probably come back empty or null and the URLs would break, so the config files need a look to make sure ADS_IMG is defined and ends with a slash.

The existing home test should pin this down. It should build the expected URL from apa.getPropertyValue("ADS_IMG") plus "p1.png" and assert that the loaded HTML contains it as the img src. It should also check that this URL really answers with 200, so a wrong config value fails the test rather than just producing a matching string.